Several listener callbacks name their parameter `i`, so a reader cannot tell whether it is a view id, a page position or a dialog button. In TabCheckListener the parameter of `onCheckedChanged` should get a name that says it is the checked button's id. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` passes `i` straight to `this.activity.tabGroup.findViewById`. So `i` is the id of the checked RadioButton, not an index. That matters in this method because the actual tab index comes from parsing the button's tag with `Integer.parseInt`. Calling both of them "i" or "index" invites someone to use the id as the index. I'm renaming the parameter to `checkedId`, which is the name the RadioGroup.OnCheckedChangeListener contract uses. I'm not adding a comment because the name alone removes the ambiguity.

The same rename belongs in the sibling listeners. The ShaiDan tab listeners get `checkedId`, the page listeners' `onPageSelected` gets `position`, and ExitDialogListener's `onClick` gets `which`. The rename is local to each method and the parameter is not reassigned, so there is nothing new to test. The existing behaviour should still hold: a tab button is found by its id and its tag gives the tab index.